Our Room DAO code opens its cursors through a helper with an unclear name, called with the database, the statement and a false flag. Nobody reading a relation loader or a query callable can tell what that call does without chasing it down. That slows review and makes these classes harder to keep in step with Room. Every place that opens a cursor this way should use Room's standard, documented query utility. For each call site the database, statement and copy flag should stay the same, and what the DAOs return must not change.

In this relations DAO, every bulk loader follows the same steps. It builds a statement, binds each key string from the incoming collection, and opens a cursor with `N9.d_2.x(__db, _stmt, false)`. It then reads rows inside a try whose finally closes the cursor. Some loaders read the key by position because the result has two columns, or because position 6 is `_junction`.`id`. Others look up the `id` column with `CursorUtil.getColumnIndex` and stop early when it is -1. The only part that is hard to read is the call that opens the cursor.

The problem is readability, not a known wrong result. `N9.d_2.x` says nothing about its purpose, while the code around it already uses `androidx.room.util.CursorUtil` by full name. Room has `DBUtil.query(db, query, maybeCopy, signal)`, and the three arguments passed today line up with its first three. The fourth is a cancellation signal, which none of these call sites have. So I plan to call `androidx.room.util.DBUtil.query(__db, _stmt, false, null)` directly, keeping the fully qualified style the file already uses for `CursorUtil`.

I could keep the helper and just give it a better name, or add a thin wrapper of our own. That would still leave a local indirection between the DAO and Room. It would also need checking every time Room changes. Calling Room's utility directly removes that layer. Before I rely on this, I still need to look at what `N9.d_2.x` does inside. If it only passes through to Room's query with no signal, the swap keeps behaviour the same. If it does anything extra, such as copying the cursor regardless of the flag, or wrapping or logging it, I have to decide about that first. The swap is only correct if the helper is a pure pass-through.

The flag has to stay exactly as each site passes it. In this file every call passes false. A comment elsewhere in the user query callable says the flag is true only for the employee read in its default branch. That site must keep true. I am not going to force all of them to false.

The same call appears in many classes: the property list and property query callables, `TicketDao3`, `TicketFileDaoImpl`, the latest-remote-message and ticket-status callables, `EntityLoaderDao`, and the user query callable. I want them all moved together so no mixed usage is left behind. Once they are moved, I should search for any remaining callers of `N9.d_2.x` to see whether the helper is still used anywhere. I will not delete it until that is confirmed.

Tests should pin down what the loaders produce, not the mechanics. A relation loader given a set of keys should fill the map the same way as before, including keys with no matching rows. When the `id` or `hashId` column is missing and the index comes back -1, the map values should stay as they were. The cursor should be closed on the early-return path as well. For the callables, an empty result for the latest message count should still give 0, and single-entity queries should still give null when no row matches.